The composables read composition locals through a cryptic single-letter composer method, `m`, and related calls are just as terse. Readers can't tell that these calls fetch the current Context or clipboard. Calls to the composer should use descriptive names so the screen code is readable and easier to maintain.

In this chip-row composable, the Context that supplies the sort-mode labels comes from `composer.m(z0.M.b)`. Nothing in that call says a composition local is being read. The same pattern recurs elsewhere: `m` for local reads, `K` and `h0` for remembered values, `W` and `v` for restart groups. The fix is to call the composer through its descriptive methods, so `m` becomes `consume`. I keep the call site and the cast to Context exactly as they are. Behaviour should not change, since only the method name used for the read differs.

A local alias or wrapper helper would only add indirection, so I rename at every call site instead. The other composables need the same treatment, and ComposerImpl has to actually expose `consume`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup` and `endRestartGroup`; that still needs a check. A test should confirm that each chip still shows the sort_name or sort_date_added string for its mode.